Every repository and HTTP test that needs a signed-in session builds its own EncryptedSessionStore inline. Each one repeats two Preferences DataStores with the "auth_session_secure" and "auth_session" file names, plus a SessionCrypto, on the Robolectric application context. The copies can drift from one another and from how the app wires the store. I want one shared way for tests to get the session store, built the way the app builds it.

Right now NovelApiRepositoryTest keeps a Context field taken from ApplicationProvider. It passes NovelApiRepository an EncryptedSessionStore made from two PreferenceDataStoreFactory.create calls on the test's scope, one for "auth_session_secure" and one for "auth_session", plus a fresh SessionCrypto. The same block appears almost word for word in NovelSearchAuthorityTest, SearchRepositoryTest, BookShelfRepositoryTest, CommentRepositoryTest and ReaderRecordRepositoryTest. If a file name or a constructor argument changes, every copy has to change by hand. That is the real problem.

I'll put a small helper in the app.auth test sources. It takes the CoroutineScope and returns the store, and it looks up the application context itself so the tests can drop their context fields and DataStore imports. I keep the scope as a parameter, not a shared singleton, because each test cancels its own scope in @After. That ends the DataStores along with the test, and it should probably stay that way. I also keep the file names as they are, so tests still share the app's on-disk names. A separate helper for one DataStore is useful too, for tests that need other stores. No new tests are needed. The existing suites should pass unchanged, which shows the refactor keeps the behaviour.